The last line of a text table is dropped when the file does not end with a newline. For example, the About page loses its final line unless the data file ends with LF, which is an easy trap for anyone editing the data. Every line should be read whether or not a newline ends it. The stream should also be closed once reading ends.

Today `readLine` stores each byte it reads into the buffer, including the 0xFF written for `raw == -1`, and only then checks for end of stream. When it sees the end, it returns null unconditionally. Any bytes gathered since the last LF are thrown away, and both loading loops in `StringTable` stop on that null. So a last line with no LF never reaches the table. I want to keep the existing loop shape and not rework how bytes get stored. At end of stream, I will return the buffer up to `cursor - 1`, which leaves out that trailing 0xFF. I will return null only when `cursor > 1` fails, meaning nothing but the end marker was read. A one-byte final line still counts, because cursor is then 2. Overflow past 1024 bytes still lands in the catch and gives null.

Both loaders return when `readLine` gives null, so that is also the natural place to close the stream. Right now it is never closed there. The about.bin generator should now write its last line without LF, and its comment needs updating to match. The About test should pin the exact count: four lines, with the first skipped and the unterminated last line included.